Screenshots taken from the simulated phone in tests show images loaded by Glide as missing or half-faded, because the cross-fade animation never gets to run. Also, delayed main-thread work never runs while the test steps through the app. Screens should show loaded pictures fully drawn, and delayed work should run as the test advances.

Right now `step()` calls `idle()` on the main looper's shadow. That only runs tasks that are already due, and the clock never advances. So anything posted with a delay, and any animation driven by time such as Glide's cross-fade from placeholder to picture, never gets past its start. The screenshot path calls `settle(1000)`, then draws the decor view once into a bitmap. A cross-fade probably only begins when its drawable is first drawn, so that single draw catches the picture at the start of the fade.

I plan to have `step()` use `idleFor` with 100 ms, so each step moves the clock forward and due delayed work runs. A fixed interval is simpler than adding a separate clock-advancing call. Before taking the screenshot, I draw once to start the fades, idle for 500 ms, and erase the bitmap to transparent. Then I draw again so the saved image shows the finished state. The extra clock movement in `step()` may also fire timeouts that tests used to never reach, so the existing tests need a look. A test should check that a screen with a loaded image ends up with the image fully opaque in the saved PNG.